In DeleteDragHandler.isInDeleteArea, the array that receives the drag view's on-screen position is named gpsLocation. That name suggests geographic coordinates and misleads readers about what the check compares. The local should be renamed to say it holds screen coordinates, with no change in behavior.

isInDeleteArea fills a two-element int array through dragView.getLocationOnScreen, takes index 1 as the view's top edge on screen, and adds getMeasuredHeight to get limitY. It returns true when y is strictly less than limitY, and false when dragView is null. The array is called gpsLocation, but it holds screen pixel coordinates and has nothing to do with location services. The comment right below already says y must be a screen coordinate, so the name contradicts the surrounding text. I'll rename it to screenLocation at its declaration and its two uses.

This is a pure local rename, so nothing outside the method is affected. The strict comparison, the null branch and the use of only the y component all stay as they are. Any existing test of the boundary still applies unchanged. Using the comment's example, a view with its top at screen y 100 and height 80 should accept y 150 and reject y 180. No new test is needed for a rename.